When a signed-in session begins, several steps, including push setup, account identity, onboarding, the account timezone and the shelf sweep, only launch their work and return. If one of them fails, the failure is lost with the launch: nothing records which step broke, and one failing step can disturb the others. Each of these steps should run on its own, and a failure should be logged under that step's name, so that session start-up problems can be diagnosed. The end-of-session step should run on Main as well.

The session steps class wires a signed-in session together. It follows the sync window to the refreshed client config and then starts realtime. It takes the session-revoked stream on the calling thread and launches a background watcher. It attaches a credential-persistence notice on the main scope, and it launches main-scope collectors for realtime signals, Telegram call events, server reconciliation of Telegram calls and connection statuses. The begin steps that only launch work have no failure path of their own. Once their coroutine throws, nothing says which step it was.

I want each of those begin steps (push, account identity, onboarding, account timezone, shelf sweep) to go through the isolated runner in the session package. Each gets wrapped as a named SessionStep, such as "push", "account_identity", "onboarding", "account_timezone" or "shelf_sweep", and is handed to runIsolated with a logger. The step's name then travels with any failure into the log. I could instead wrap every launch in a local try/catch and log by hand. That would repeat the same code five times, and it would drift from how the other session steps already report failures. Using one runner keeps the naming and logging in a single place. The step bodies sit in small callable objects whose numbered names are unclear, but they keep each step's body apart from the wrapper.

While I am in this file, I am aligning the helpers with the new shape. The config refresh becomes an extension called on the services. The revocation, Telegram-call and connection-status watchers get "watch" names. The realtime signal watcher moves into its own callable, which takes the signals stream and this instance. The credential-persistence notice now takes a confirm object built from the session's notices, replacing an inline lambda, and its attach runs through a dedicated callable on the main scope. The end-session step gets its own function, which runs the services' session end on Main.

Edge cases need care. Realtime must still start only after the window has followed the refreshed config, so a failed refresh still keeps realtime off for the session. The stream snapshots have to stay on the calling thread, before each launch. The onboarding step takes no logger parameter, unlike its siblings, so it relies on a logger already in scope. I need to confirm that it resolves to the intended session logger and not to something surprising. The push step also receives a ShellPush that its body may not use, and I should check whether that is intended. The callers of the old helper names and of the config refresh still need a look across the project so that nothing breaks.

Tests should pin down the isolation contract. If one step throws, runIsolated should log the failure under that step's name and still let the rest run, and a cancellation should not be logged as a failure. The shell rules test exercising SessionStep and runIsolated with a memory log sink is the natural place for this. The desktop composition test should still see a link held behind the open gate and opened once someone signs in, which shows that session start-up completes end to end.